Across the codebase, `import util.LangDicts` sits out of alphabetical order, usually near the top of the import block among `android`/`androidx` imports. That looks like a leftover from a package move. Imports should be sorted consistently so the files read cleanly, pass import-order lint, and stop producing noisy diffs later.

In this settings fragment test, `import util.LangDicts` sits between `androidx.appcompat.widget.Toolbar` and `androidx.preference.Preference`. That breaks the lexicographic ordering the rest of the block follows. The same misplacement appears in many other files: listeners, entries, grades, surveys, timetable and room views. It looks like the `LangDicts` import was rewritten in place when the class moved to the `util` package, and nobody re-sorted afterwards. Behaviour is unaffected. This is only ordering.

I move the line to where it belongs alphabetically, after the `pl.*` imports. Here that is after `pl.umcs.mobilny.R`. In other files it lands just before `util.MessageHelper`, `util.Navigator` or `util.format`, or just after `util.AppLog` or `util.ExamReportView`. In files that separate groups with blank lines, I keep that grouping. I reorder rather than add wildcard imports or aliases, so the symbol set stays identical. No test is needed beyond compiling and running the existing suite.